In the community action handler, the local variable that holds the selected post's id is called `sessionid`. It is nothing to do with a session: it comes from `CommunityInfoEntity.getId()`. That id is sent to the comments, like and reply requests and stored as the selected entity. The misleading name makes the handler harder to read and invites misuse. The wanted outcome is a name that says what the value is. Behaviour should not change. This fits the wider cleanup of vague names across the community and web code.

In `handleMessage`, the handler looks up `fragment.entities.get(msg.arg1)` and reads its `getId()` into a local named `sessionid`. Every branch then uses it as a post id. The more-options case stores it in `fragment.selectedEntityId`. The comments case passes it with page 1 to `CommunityCommentsRequest`. The like case sends it with `currentId`. The reply case hands it to `CommunityReplyTask` both as the constructor id and as an execute argument. Nothing treats it as a session, so the name is simply wrong. I'm renaming it `postId`.

I considered a broader change, such as renaming `selectedEntityId` or changing the request APIs. That would reach further than a local name needs and touch the fragment's fields. A local rename keeps the change in this method and cannot alter behaviour, because the value and every place it goes stay exactly the same. In the same pass, `CommunityReplyTask` and `CommunityDeleteTask` get their `messageType` field renamed to `position`. It holds the list index that the handler passes as `msg.arg1` and echoes back in the result message's `arg1`. The new name matches how this handler calls them. Those renames are internal to those classes, so the call sites here stay the same.

There are no edge cases beyond making sure every use in the switch is renamed, so the code compiles and no stale reference is left. Tests need no new assertions. Any existing checks that comments, likes and replies carry the entity's id from `getId()` should pass unchanged, and a compile plus a quick manual run of like, comment and reply on a post is enough to confirm it.